Tracing calls across the app pass bare integer codes such as 150, 80, 250, 40, 190, 200 and 90 to the NF525 tracing manager. Nobody can tell what event a number means without looking it up, and a typo would go unnoticed. Each call site should name the audit event it records, with no change to the codes that get written.

Right now AlbertPrinter.unvailable() records operation 150 through _MainTracingManager.addOperation and TracingDatabaseManager.getJsonLine, repeating the literal in both calls. Its Javadoc also just says "operation 150". PrinterHandler uses that same 150 for a network failure. HomeActivity, HistoryProcedure, _MainDatabaseHelper and ArchiveRecyclerAdapter pass their own literals. I'd rather refer to named constants in com.valnetix.NF525_Operation, beside the tracing classes, than declare a local constant in each class. Local copies would just spread the magic numbers around again and could drift apart. Here that means NF525_Operation.AUDIT_UNVAILABLE_PRINTER in both arguments, plus the import, and the Javadoc updated to use the name.

The recorded codes must stay exactly as they are, because stored trace lines depend on them. So each constant has to hold the same value as the literal it replaces, and that holder probably still needs a look. A test should check that each named operation equals its old number, for example that AUDIT_UNVAILABLE_PRINTER is 150. It should also check that unvailable() still writes an entry with data_1 ALBERT_PRINTER under that code. Other call sites with literal codes likely need the same treatment.